When a student submits an assessment with attachments, any attachment that can't be encoded (an unreadable file, a broken image, running out of memory) is silently dropped. The submission still goes through without it. If every attachment fails, the server gets an empty attachment field instead of the usual "0" for "no attachments". The student gets no warning that their work was lost. PNG attachments are also re-encoded as JPEG while still labelled "png". A failed attachment should stop the submission with the usual error, and PNGs should stay PNGs.

Today `doInBackground`, for `SUBMIT_ASSESSMENT` with a non-null `imagePoJos`, adds whatever `getBase64_json` returns as "att_data". Inside that method, each attachment is handled in turn. A non-image that `getBase64_pdf` reports as "-1" is simply skipped. Any `Exception` or `OutOfMemoryError` is swallowed and the method moves on, so the result can be partial or even an empty string. An image that won't decode probably ends up throwing when `compress` is called on the bitmap, and is dropped the same way. The server then records a response that quietly lacks the student's attachment.

I want failure to be explicit. `getBase64_json` should return null on any encoding failure: a "-1" from `getBase64_pdf`, an exception, or an OutOfMemoryError. `doInBackground` should then return "Error" before any request is made. I'm choosing null as the signal rather than an empty string, because an empty string already has a legitimate meaning: no entries were produced. That case should go out as "0", matching the branch where `imagePoJos` is null, so the server sees one convention for "no attachments". Skipping bad files with a warning is the other option the loop suggests, but a partial upload presented as a full submission is exactly the problem. Stopping lets the student fix the attachment and retry.

Separately, the image branch always compresses as JPEG, yet the entry carries the original extension. For a "png" extension, I'll pick `Bitmap.CompressFormat.PNG` and keep the existing 50/100 quality split based on `size`. PNG ignores quality, so that split only matters for JPEG. Other extensions still become JPEG as before.

How "Error" reaches the screen still needs a look in the caller. A test should pin it down. Attach a file named like a jpg that holds plain text, then submit. The expected outcome is the "went wrong" dialog, the question activity not finishing, and the stored assessment response still empty, meaning nothing was sent. Decoding that file needs real bitmap behaviour, so the test should probably run with native graphics mode in Robolectric.